Syncing user stories to Tasifier records due dates under the wrong identifier, so the tasks never get the right dates. Due dates should be keyed by each story's own server number, so every task carries its story's date. Stories without a number should be skipped.

Right now the sync resolves the query diagram with `findDiagram(diagramId)` and walks the results. For each story whose `getId()` is not -1, it puts the "Due Date" attribute (as epoch millis, or null) into `dates` under `getId()`. That map is meant for the due-date updater, and the updater matches stories by `getUserStoryId()`. A story's generic id is probably not its server number, so the keys don't line up and dates are probably never applied. I'll key on `getUserStoryId()`. It already returns -1 when the story has no `userStoryId`, so the existing `!= -1` guard keeps skipping unnumbered stories. A story listed twice still keeps one entry holding the last value written. A null date still goes in as null, which the updater treats as "no due date."

The diagram lookup moves to `findDiagramById`, the by-id lookup on the `DiagramExporter` that `getDiagramRepository()` now returns. `UserStoriesApproved` needs the same switch. A test should resolve a query diagram holding numbered and unnumbered stories. It should check that the map is keyed by story number, that unnumbered stories are absent, and that a null due date is kept as a null entry.